The adapter that reads and writes the `OnCollection` fragment is named `CollectionAdapter`. That name reads like an adapter for a whole collection type, and it does not follow the `On…` naming of the fragment it handles. Rename it so the name matches `OnCollection`, and update every adapter that calls it so the code still compiles and behaves the same.

`CollectionAdapter` implements `Adapter<OnCollection>`, but its name does not say it handles the fragment. Several union and fragment adapters call it: `ContentUnionAdapter2`, `TeaserTarget2Adapter`, `CollectionDataAdapter` and `CollectionFieldsAdapter`. Each one except `CollectionFieldsAdapter` checks the `CoremediaCollection` possible type, rewinds the reader, and passes the object to it, and each of those calls its `toJson` when the collection value is not null. I am renaming the object to `OnCollectionAdapter` to match the type it adapts. The other option is to keep the old name as an alias, but that would leave the confusing name in place, so I am doing a plain rename.

This is only a rename. The rewind order, the null checks and the JSON shape stay the same. Every call site needs updating, along with the import in `CollectionFieldsAdapter` and the comments that name the adapter. I still need to search for any other references. Existing round-trip tests for collection items through these adapters should pass unchanged, and a successful compile shows that no reference was missed.